HTTP status checks in the networking code compare against bare numbers such as 200 and 206, which forces readers to recall what each code means. The checks should name the status they test for, so their intent is obvious and they read the same across the download and helper code.

In DownloadCallable the response check after connect() accepts only 200 or 206 and otherwise throws with the code as the message. A later branch treats a 200 reply as a full body that ignored the range, so it resets startOffset to 0 and truncates the output channel. Both rely on magic numbers. I'll replace them with HttpURLConnection.HTTP_OK and HTTP_PARTIAL, the constants for that connection type, rather than declaring local ones. Behaviour does not change because the constants hold the same values. The 200 branch still truncates, and any other code still throws with the numeric code. HttpURLConnection has to be imported here if it isn't already.

The same cleanup goes into HttpHelper. The HttpClient path there uses HttpStatus.SC_OK, since it checks an Apache StatusLine, and the HttpURLConnection post path uses HTTP_OK. A test should confirm that a 206 resume appends at the offset, that a 200 reply truncates and restarts, and that any other status such as 404 still throws.